The SentDigitalGiftCard query class does not fit the Apollo Kotlin runtime, so it cannot be run through the client as a typed query. It implements an unclear raw interface with no result type. Its serializeVariables takes an extra boolean parameter that the standard operation contract does not have. Its response adapter is untyped, and rootField is not an override. Callers need SentDigitalGiftCard to behave like any other Apollo query and return SentDigitalGiftCard.Data. This matters because the sibling operations in the project are being moved to the same contract, and this one must not be left behind.

Today SentDigitalGiftCard implements S_2 with no type argument, and its Data class extends P_2.a_2. Those names are unclear. The class also leans on k_2, t_2, v_2, w_2 and g_2 for its builder, adapter, scalar adapters and JSON writer. serializeVariables takes writer, customScalarAdapters and a withBooleanDefaultValues flag, and passes all of them to SentDigitalGiftCard_VariablesAdapter. adapter() returns a bare t_2 built with v_2.d(..., false, 1, null). rootField() is a plain function built through a_2, d and c. None of this lines up with the apollo3 Query<D> interface, so the client cannot treat the class as an operation.

I will make the class implement com.apollographql.apollo3.api.Query<SentDigitalGiftCard.Data> and make Data implement Query.Data. serializeVariables will take a JsonWriter and CustomScalarAdapters, as the interface requires. The boolean-defaults flag will come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the four-argument call into the variables adapter unchanged, so the adapter does not have to change. adapter() will return an Adapter<Data> from SentDigitalGiftCard_ResponseAdapter.Data.obj(), which replaces the untyped helper call. The old call passed a false argument, probably a buffering flag, so I should check that obj()'s default behaves the same. rootField() becomes an override built with CompiledField.Builder("data", Query.type).selections(SentDigitalGiftCardSelections.__root).build().

The same conversion is needed in Remind, EstimateDelivery, FetchAbandonedOrder, ShippingRates and the other generated operations, and the imports must move to the apollo3 packages. A test should pin three things. First, serializing variables writes sentDigitalGiftCardId as the non-null ID. Second, a sample response parses into Data with customer and sentDigitalGiftCard filled in. Third, rootField is named "data" with the Query type and the expected selections.